Choosing Paste from the context menu of the custom auto-menu edit text can crash the app when the clipboard holds nothing. Instead, an empty clipboard should be treated as having no items, so the paste option is reported as handled and nothing is inserted.

In onTextContextMenuItem, the paste branch gets the ClipboardManager and immediately calls getPrimaryClip().getItemCount(). getPrimaryClip() can return null when nothing has been copied yet, or when the clipboard has been cleared. The chained call then throws a NullPointerException and the app crashes. The itemCount > 0 check that guards the real paste and the trailing space insert never runs.

I'll put the primary clip in a ClipData local and treat null as a count of zero. That sends the empty case down the existing no-items path, and the paste item is still reported as handled. I could wrap the whole block in a separate null-check branch, but folding null into itemCount keeps a single decision point. This needs the ClipData import. A test should pin down that pasting with a null primary clip does not throw and leaves the text unchanged, and that a normal non-empty clip still pastes and appends the space.